The roommates test for the Home "I'm a landlord" entry does far more than its subject. It fills in and submits the whole landlord form with the stub server stopped, and it needs a hand-stored city preference just to get there. That ties the test to offline submit behaviour that belongs elsewhere. It should only confirm that choosing the landlord option from the Home popup opens the landlord screen.

Today the test refreshes Home, writes "广州" under CITY_SELECT because the landlord form reads the city picked on Home, and clicks layout_houser_livein and then pop_operator in the latest popup. It then goes further. It resolves HouserActivity through next(), types a name and phone into et_name and et_phone, grabs rxErrors(), stops StubServer and clicks btn_submit. Finally it asserts there were no Rx errors and that the activity is not finishing. Most of that exercises the form's offline submit path, not the Home entry point. The city preference exists only to satisfy that form. I'm trimming the sibling publish tests the same way, so each one stops chasing a failed request through a whole screen.

I'll drop the city preference and everything after the popup click. In their place I'll assert that shadowOf(main).getNextStartedActivity() targets HouserActivity by class name. That pins the one thing this test is about: the popup's operator action launches the landlord form. getNextStartedActivity consumes the intent, so I must read it only once and not also call next(). Once the form is no longer driven, the assertFalse and EditText imports go unused and should be removed. Whether the List import and rxErrors are still needed elsewhere in the file needs a look. Coverage of submitting the landlord form without a network probably belongs in a test of that activity, if it is wanted at all.